In the gallery screen, two things go wrong. After the activity is re-created, for example on rotation or when the system restores it, the delete and reload actions can act on fragments that are no longer on screen. The deleted-file count and the freed-space total also count files that were never removed. In one path that happens when the file is missing, and in every path when deletion fails. The actions should reach the visible pages, and the totals should report only real deletions.

The pager adapter in GalleryActivity keeps galleryFragment and duplicateFragment as fields. After a re-creation, FragmentPagerAdapter returns the fragment the FragmentManager restored from its tag, not a newly built one. Our fields then probably still point at objects that are not attached, and reload() or the duplicate handling run against the wrong instance. Rebuilding the fragments by hand would fight the pager. The simpler fix is to override instantiateItem, take whatever super returns, and assign it to the field for index 0 or the other page. The restored fragments also need a no-arg constructor and saved folder and mediaType, which the related fragment files provide. GalleryVideoActivity gets the same treatment.

For the counts, the selected-path loop adds file.length()/1024 and increments deletedCount without checking that the file exists. It then calls file.delete() and ignores the result. The duplicate loop checks exists() first, but it still counts a file whose delete fails. The fix in both places is to read the size before deleting, since length() returns 0 once the file is gone, and to count the size and the file only when delete() returns true. That also covers missing files, because delete() returns false for them, so the exists() check can go. freedBytes stays in kilobytes with integer division.

A test should cover a nonexistent path and a file that cannot be deleted, neither of which should add to either total. After a simulated re-creation, reload should hit the attached fragment.